The department management tests still expect the old short endpoint paths, /department/list and /department/add. The app's department calls are moving to the backend's jgb-department routes. The tests should assert the real paths so they keep guarding that the right endpoints are hit with the right parameters.

Right now DepartmentManageActivityTest checks two things against MockWebServer. The list request must start with "/department/list" and carry group_id 5104. The create request must equal "/department/add", with a body containing pid=1, department_name=后端组 and group_id=5104. The request paths are probably moving to the backend's real routes. If so, these path checks fail even though the screen behaves the same. The same rename runs through the related suites: unit calls go under /jgb, labour-group calls under /jgbWorkday, admin handling under /chat, and member lists under /jgb-department/department-users.

I am changing only the path expectations. The list becomes "/jgb-department/department-list" and the create becomes "/jgb-department/create-department". The list check stays a startsWith, because the query string follows the path. The create check stays an exact match. The group_id query check, the body checks, the item-count wait and the finishing wait all stay as they are. Those assertions still pin down that the parameters survive the route change. I also need to check that the department service interface really uses these paths. Otherwise the tests fail for the right reason.